The Robolectric job test classes share one stub shop server that lives for the whole JVM. When they run together, one class's leftover server state leaks into the next, so a class can behave differently than when it runs alone. Each class should start from the seeded state.

PromoJobsTest, like the other job test classes, talks to ShopServer.shared(), a single server whose ShopState persists as long as the JVM does. Classes like WalletJobsTest and AccountJobsTest mutate that state, so when the full suite runs in one JVM, PromoJobsTest probably sees whatever the previous class left behind. Running it alone starts from the seed, which is what the tests were written against. The fix I want is for every class to begin from that seed.

I add a static @BeforeClass hook that calls state.reset() on the shared server. I reset once per class, not per test, because within a class the tests may already expect state to carry over, and per-test resets could change them. A fresh server per class would fight the shared-singleton design. The same hook goes into every job test class. A check should show PromoJobsTest passing both alone and after the other classes in one run.